On the suspended-payments collection screen, credit notes (documents with a "-" sign) are handled wrongly. They push the open total in the wrong direction, so a valid collection can be refused or an oversized one accepted. If the user types a new amount on a row that already has one, the new amount is added on top of the old one instead of replacing it. A lone "-" or "." in the amount field should be refused with the usual "Digitare importo da incassare." message. Totals and remainders must come out right.

Today, when totsospeso is built, the branch for negative documents subtracts impsosp and adds impinc. Those stored amounts already carry the minus, so the credit note's effect on the total is reversed. In incassodigitato, the negative-document update runs impinc+impincadigitato before the third statement subtracts the typed amount. The TextRimanenza formula also subtracts the typed magnitude where it should add it. On top of that, importoincasso is read straight from impinc, which still contains whatever was typed earlier on that row. A second entry therefore piles up rather than replacing the first. Finally, the typed text goes to Double.parseDouble without a guard, so "-" probably throws.

My plan is to flip the signs in the totsospeso branch and in the negative update, and to flip the remainder formula to importosospeso+impincadigitato-importoincasso. Before comparing against the limit, I take impincadigitato back out of importoincasso, so the new value stands in for the old one instead of stacking on it. An empty field still falls through to the existing empty-amount toast. Non-numeric text gets the same message early, through a parse check, which is simpler than validating characters one by one. ArrotondaDueDecimali also needs the 0.005 shift applied with the sign of the value, otherwise -15 would not stay -15.

Tests should cover these cases:
- Typing "-" gives the empty-amount toast.
- With a -20 credit note, the open total is 50; "60" gives the over-the-total toast.
- Typing an amount twice on the same row keeps only the last value (30 and -5).
- The remainder shows -15.0.